CBlockWhatNew still overrides the old CBlock lifecycle hooks and uses the old view lookup name. The base block API now uses a new set of names for data loading, view setup and safe view lookup, so this block falls out of step with it. It needs to build and behave as before under the renamed API.

CBlockWhatNew overrides onLoad with an empty body and sets up its views in onEnter3. onEnter3 calls the super hook, hides the menu bar, wires the pager to the circle indicator and then finds the title content and title logo through findBlockView, null-checking both. The CBlock base class's API is being renamed across the project. Sibling blocks now override initViews where they used bindViews or rebuild, and call findViewSafe in place of findBlockView or findView. The two overrides and the two lookups here still use the old names, and since both methods carry @Override, they probably fail to compile once the base class changes.

I will map onLoad to onLoadData and onEnter3 to initViews, keep the super call, and switch the two lookups to findViewSafe. Behaviour should not change. The pager view is still assumed present, and the title content is still set INVISIBLE, not GONE. The onLoadData mapping is my guess from the other renames, so I should confirm it against the new base class. A check should show that the indicator, the "更多" title and the back drawable still appear when the block opens.